The extra-attribute rows on proposal screens no longer build against the catalog's `ExtraAttribute` model. That model exposes its data through accessors, not public fields, and it calls the display text a name rather than a label. The view still reads the old fields, so it cannot be used with the lists the rest of the app now passes it. I want every attribute type to render exactly as it does today from the catalog model: text, image, HTML, address, gift card, gift card admin, URL, form and campaign rows. Titles, descriptions and button labels should stay the same.

Today `renderExtraAttribute` reaches straight into the attribute object. It sets the title from `extraAttribute.label` and keeps `value` and `label` in locals. It then compares `extraAttribute.type` against the nested `ExtraAttributeType` enum in a chain of if/else branches, then in three follow-up ifs for URL, FORM and CAMPAIGN, and finally in a switch that picks the button listener. Every decision in the method rests on those three public fields.

The model handed to this view is now the catalog type from the core domain package. That is the type the stacking layout iterates over when it creates one `ExtraAttributeView` per entry. As far as I can tell, that type offers `getName()`, `getValue()` and `getType()` instead of public fields. There is no `label` at all, because the user-facing text is the name. So the field reads no longer resolve, and this method is where nearly all of them live.

I considered two alternatives. One is to put public `label`, `value` and `type` fields back on the model. The other is to map the catalog object into a small local holder before rendering. Both leave two views of the same data in the codebase, and the holder would need updating every time the model grows. The simplest fix is to read through the accessors directly. I map `label` to `getName()` everywhere it was used: the title and the `label` local that feeds the button text for ADDRESS, GIFTCARD, GIFTCARDADMIN, URL, FORM and CAMPAIGN. `value` becomes `getValue()` and each `type` comparison becomes `getType()`. The enum stays referenced as `ExtraAttribute.ExtraAttributeType`, so the constants in the branches and the switch cases keep their names. I could cache `getType()` in a local, but I leave the method's shape alone so the behaviour of each branch is easy to compare.

On edge cases: a null name still just clears the title, as a null label did. A null value reaches `setHtmlFromString`, which passes null through to `setText`. It also reaches `ImageUtils.setImageFromUrl` and `description.setText`, as before. A null type would still make the switch throw, just as switching on the field did. Whether the catalog model can ever produce a null type needs a look on its side, not here. The ADDRESS branch still clears the title after it has been set from the name, so address rows keep showing only the button.

Beyond this method, anything else in the project that reads `.label`, `.value` or `.type` on this attribute type has to move to the accessors too. That probably includes the button click handlers further down this view and any other screens that inspect attributes. The imports should point at the core catalog class rather than an older local model. This is also likely to go in alongside the other widgets being reintroduced in the base views package, so those should be checked to compile together.

A test should bind one attribute of each type and check the following:

- The title text equals the name for every type except ADDRESS, where it is cleared.
- STRING puts the value in the description.
- HTML puts the value into the HTML text view.
- The button text equals the name for ADDRESS, GIFTCARD, GIFTCARDADMIN, URL, FORM and CAMPAIGN.
- The visibility of the description, button, image area and HTML view matches each branch.
- Rebinding a view from a clickable type to a non-clickable one leaves no listener behind.